The OTP checking screen has two problems. When it saves a beneficiary's bank account, the request always sends a fixed employee ID as the modifier instead of the logged-in user, so audit data is wrong for everyone else. Separately, each network call (OTP generation and bank-account save) spins up a brand-new Volley request queue tied to the activity. These queues are never shut down, so resources pile up and the activity can leak. The save should record the current user, and the screen should reuse one queue and release it when it goes away.

Right now the bank-account save builds its JSON with MODIFIED_BY_ID hard-coded to "2965", so whoever is logged in, the server records that one ID as the modifier. The fragment already holds a sessionManager, and getEmpID() on it gives the logged-in employee. Wrapping it in String.valueOf keeps the value a string like the other fields, which is probably what the endpoint expects. I should still check that the session is populated whenever this screen can be reached, otherwise a default value would go out instead.

Both the save method and the OTP-generation method call Volley.newRequestQueue(getActivity()) on every invocation. Every queue starts its own cache and network dispatcher threads, nothing ever stops them, and they hold the activity context. Re-sending an OTP a few times is enough to stack up idle queues. I'll keep a single reqQueue field and create it lazily in a small getter, using the application context so the queue doesn't hold onto the activity. Moving to an app-wide singleton would also work, but it means touching other files, and keeping the queue fragment-scoped lets me tear it down cleanly. In onDestroy I stop the queue and null the field, so a later request builds a fresh one. One edge case: getActivity() can be null if the getter runs after the fragment has detached. The current code has the same exposure, but it's worth keeping in mind for callbacks that fire late.

Each call site's local variable is still named reqQueue and now shadows the field, which works but is a little confusing. A test should check that the save request carries the session's employee ID and not "2965". It should also check that two consecutive requests reuse the same queue, and that after onDestroy the queue is stopped and a new one is created on the next call.